The single-line input filter calls string helpers through an unclear one-letter class, `q.a`, with unexplained trailing arguments. Nobody can tell at a glance what it checks or replaces. The calls should read as named string operations so the filter can be maintained, with its behaviour unchanged.

Today `filter` returns "" when `source` is not Latin-1. When `dest` does not already contain `source` and `source` contains "\n", it returns `source` with each newline turned into a space. Otherwise it returns null so the input is accepted. All three string operations go through overloads of `q.a` with extra trailing values (2 or 4, then null), and the meaning of those values is unclear. The only readable hint is the `false` that sits before them, which probably means case-sensitive matching.

I'm moving these calls to `StringsKt.contains` and `StringsKt.replace`, passing `false` for case sensitivity explicitly. I'm not hand-rolling the logic with `String.contains` or `String.replace`. The same helpers are being adopted in `TextUtil`, the PDF mappers and the messenger handler, so using them here keeps the code uniform. Only the import and the call sites change here. I'm not touching the order of the conditions or the odd check that `dest` contains `source`. Tests should pin down four things: a non-Latin-1 paste yields "", a Latin-1 chunk with newlines comes back with spaces, text with no newline yields null, and matching stays case-sensitive.